Tapping a tab in the bottom navigation bar runs its own inline logic in the main screen: it tags the fellowship live source as "bottom_tab" unless Live is already selected, then sets the selected tab. This keeps the main screen tied to the concrete live helper and lets bottom-bar taps drift from the activity's own tab switching. Bottom-bar taps should go through the activity's tab-switch handling, so selection and live-source tagging behave the same whatever triggers the switch.

Right now each NavigationBarItem's onClick checks mainViewModel.currentTab(). If that is not MainTab.Live, it writes "bottom_tab" into FellowshipLiveHelperImpl.source, then assigns the tapped tab to mainViewModel.selectedTab. That puts knowledge of the live source rule inside the composable and needs a direct import of the implementation class. The activity probably already owns a tab-switch routine used from other entry points, and the two copies can diverge. I will build one callable bound to the activity's tab switch, remembered on activity next to pages, and have onClick just invoke it with the tab. The wrapper FunctionReferenceAdapter(1, activity) has an unclear name. I am assuming it forwards one argument to that routine, and that needs a check. Once the inline code is gone, the FellowshipLiveHelperImpl import can go too.

The risk is behaviour loss. The activity routine must both update mainViewModel.selectedTab and apply the same rule: set the source to "bottom_tab" only when the current tab is not Live, and leave it alone when Live is tapped again. I still need to confirm that. A test should pin three things: tapping any tab selects it, tapping Live from another tab records "bottom_tab", and re-tapping Live keeps the existing source.